When a level starts or the game restarts, the respawn delay counter is not reset along with the other per-level counters. A delay left over from a death in a previous session can carry into the new one. Every fresh start should begin with no pending respawn delay.

There are two places in JungleGameCanvas that reset the per-level state. One sits near line 170, and the other near line 254 also sets up fallSpeed and jumpSpeed. Both zero hazardTicks, hazardFrame, coinCount, birdTicks and deathCount, but neither touches respawnDelay. If the player dies and the game is reset while the delay is still counting, the stale value survives into the next start. That probably causes a hold or skipped frames before control returns. I add respawnDelay = 0 next to coinCount in both blocks so the two stay in step. I do not move the reset into a shared helper, because that would restructure code beyond this fix.

I still need to check where respawnDelay is read and decremented. I want to confirm that zero means "no delay pending" and not "respawn now". A test should kill the player, reset mid-delay through each path, and check that play resumes at once.